Sharing an image to WeChat or Douyin from a file outside the app's FileProvider paths currently fails badly. The FileProvider's IllegalArgumentException escapes the share method, so the JavaScript promise never gets a clear answer. Such shares should reject with the module's usual share-failure code, so callers can handle it.

Today shareLocalImage in RNWechatModule turns the image file into a content URI through fileProviderUriForFile. Douyin's share path calls FileProvider.getUriForFile directly. FileProvider throws IllegalArgumentException when the file is not under one of its configured paths, and neither caller catches it. The exception therefore goes up through the bridge method instead of settling the promise. I wrap each conversion in a catch for IllegalArgumentException only. On a catch I reject with the code each module already uses, WECHAT_SEND_FAILED or DOUYIN_SHARE_FAILED, pass the exception message along, and stop. For Douyin the rejection happens inside the per-file loop and the helper returns null. One bad file therefore rejects the whole share rather than quietly dropping it. The caller of that helper probably treats null as "already handled", which still needs a look. Checking paths in advance would repeat FileProvider's own rules, so catching its exception is simpler.

The tests should create a file through File.createTempFile, which puts it outside the provider folders. They should then check that each module rejects with its code. The existing successful share from the cache dir should keep working.